The "my courses" screen binding is out of step with the rest of the project. It looks up its views through R.ViewIds, where the other bindings use the ordinary R.id. It also still types its included title bar as ToolbarBinding, while the course details, feedback and user info screens now use the shared base title layout's binding. This should be fixed so the screen binds against the same ids and the same title-bar binding as its neighbours. Then the project builds consistently and the activity can reach the title bar's inner views in the same way on every screen.

Today ActivityMineCourseBinding holds a toolbar field of type ToolbarBinding. Its constructor takes one too. In bind, each child is found with ViewBindings.findChildViewById using ids from R.ViewIds: cl_tab_1, cl_tab_2, ll_tab, tab_view_1, tab_view_2, toolbar, tv_tab_1, tv_tab_2 and viewPager. The root is cast straight to ConstraintLayout as main. The view with the toolbar id is found as a plain View and passed to ToolbarBinding.bind. The first missing view breaks out of the missingId block, and that id is the one reported.

There are two problems. The other bindings I am touching all take their ids from R.id, so R.ViewIds is the odd one out. It is probably not where the generated ids live, so this file would not line up with the rest of the build. Second, the course details, feedback and user info bindings now type their included title bar as LayoutBaseTitleBinding. That suggests the toolbar include across these screens points at the shared base title layout. If this screen keeps ToolbarBinding, it would bind the include with a class that expects a different inner layout.

I could keep R.ViewIds alive as some alias holder, or keep a ToolbarBinding wrapper around the new layout. Both would leave a second path that nothing else uses. It is simpler to switch every lookup to R.id and replace ToolbarBinding with LayoutBaseTitleBinding in the field, the constructor parameter and the bind call, matching the sibling files exactly. Nothing else about bind needs to move. The lookup order stays as it is, the cast of rootView to ConstraintLayout for main keeps its place before the later lookups, and the toolbar is still found as a plain View before it is handed to the nested binding.

A few edge cases stay the same. If the toolbar view is absent, that is still reported through the missing-id path. Anything LayoutBaseTitleBinding.bind throws, for example when the included layout lacks a view it expects, passes straight out of bind rather than through that message. That is how the feedback and user info bindings describe their own behaviour. The ClassCastException on a non-ConstraintLayout root also still happens before the later lookups.

Some things still need a look. The activity_mine_course layout's include probably has to reference the base title layout. Any activity or fragment code that reads binding.toolbar's children must use the names LayoutBaseTitleBinding exposes. I should also search for remaining ToolbarBinding or R.ViewIds uses elsewhere. A test should inflate the screen and check that every field is non-null, that toolbar is a LayoutBaseTitleBinding wrapping the view with R.id.toolbar, and that removing a view reports its resource name.